The car info state action lambda carries two branches, kinds 5 and 7, that no caller appears to reach. As far as I can tell, nothing constructs the action with those kinds; the load action only uses 0 to 4. Yet these branches pull in an update-banner state flow, a Play Store intent and the geozone map navigation, which makes the class harder to compile and reason about. I want them out of the built class but kept verbatim for reference, and every remaining kind must behave exactly as it does today.

Today the lambda switches on its action kind. Kind 7 takes a list of indicators, turns it into a DeviceIndicatorViewState array and navigates to GeozoneMapState, even when the list is empty. Kind 5 reads an int code. For -1 it opens the store page with ACTION_VIEW and finishes the activity, then keeps going. It then loops on the view model's sessionState, re-reading the value each pass and retrying until the flow accepts an UpdateViewState.copy$default. Code 11 sets isImportant and isCodeEleven, code 2 sets isCodeTwo, and isImportant is otherwise true only when importanceLevel is IMPORTANT. None of this seems reachable. It depends on sessionState, importanceLevel and the update state type, which the rest of the car info screen probably does not need.

I'd rather move both branches unchanged into a separate class kept out of the build than delete them or guard them with a flag. Moving them keeps the logic readable for whoever needs it later without forcing the live class to resolve those members. Rewriting them would risk changing subtle behaviour, such as the -1 path still updating state after finishing the activity, so I copy them verbatim. I still need to confirm that no caller passes 5 or 7. If one does, it would now fall to whatever the switch does for unmatched kinds, so the default path deserves a look. Imports that only these branches used, such as Activity, Intent, Uri, Collection and List, should go if nothing else in the file uses them. The same goes for any now-unneeded view model members, checked separately.

A test should confirm that the remaining kinds still behave as before. For kind 6, a true value calls updateSwitchItems, false does nothing, and a null value throws rather than counting as false. The branches before and after it should keep returning Unit.INSTANCE with their current side effects.